The compass sensor listener hard-codes pi as a bare float literal in its radians-to-degrees conversion and creates a StringBuilder it never uses. Please tidy both, here and in the sibling CompassListener, without changing any reported angle or the upright check.

Right now toDegrees divides by the literal 3.1415927f, and onSensorChanged builds a StringBuilder right after getOrientation that nothing in the lines I'm touching reads. The literal hides its meaning, and the unused allocation is noise on a hot sensor path. Casting Math.PI to float states the intent and gives the same float value as the literal, so the results stay bit-for-bit the same. I prefer this to switching to Math.toDegrees, which works in double and could round differently before the int cast. I'll also check that stringBuilder has no later use before I delete it.

CompassListener has the same helper and the same dead StringBuilder, so I'll fix both together to keep them consistent. A test should pin down the doc-comment examples: 1.5708 gives 90 and -0.5 gives -28, with truncation toward zero. It should also show that azimuth still comes from orientationAngles[2].